The memory test base needs to cover the favorites screens. Tests must be able to put favorites on the stub server as if another of the user's devices had added them, and to give an account a package with chosen favorite and memory quotas. Today each test builds the package JSON inline with a fixed id. That is repeated work, and a second package in the same test would reuse the same id.

Right now the base class only seeds memories, by calling "/services/memories/detail/" and reading back the code from the Result. The quota test in the memory fragment test writes a package into server.state() by hand, with the fixed Id 9011, and points the mobile client's packageId at it. The new favorites list and add/edit tests need both kinds of setup. They need seeded favorites that have a photo, a title, a note and stars, and later they will need quotas. So I'm lifting that setup into protected helpers on the base class.

For favorites, I call "/services/favorite/detail/" with an empty NodeCode and favCode. I don't parse a reply code. I look the favorite up in stored state by node and title, because that works no matter what shape the reply has. It assumes titles are unique within a test. The quota helper derives the id as 9000 plus the current packages count, so repeated calls don't collide. It does this inside a synchronized block on the state. The existing quota test switches to quota(100, 1). That leaves the memo limit at 1, so it still checks that the add menu is refused and that the message mentions " 1 ".